Several test classes each carry their own private copies of small helpers: one returns the game's last log line, another gathers what a log tag wrote. The copies drift apart, and InitLoginTest's version even formats differently. Tests should share one consistent version through the common base class.

Right now AdsReviewEventsTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and joins each message after a '|'. InitLoginTest has its own logs that puts a newline after each message, plus a last() that reads the end of GameActivity.LOG. AccountScreensTest has another last() and reads ShadowLog directly for AdjustSDK. I'll move last() and the '|'-prefixed logs(tag) into SdkTestCase as protected static helpers and delete the local copies, including the now unused ShadowLog import here.

I'm choosing the '|' format because it is what AdsReviewEventsTest already uses, so its assertions keep working as they are. InitLoginTest's newline format is different, so any of its assertions that rely on newlines still need a look. They have to match the '|' form. AccountScreensTest's anyMatch check can become a contains on "|accountLoginFailedEvent|" once a trailing '|' is appended. That keeps it an exact match on the whole message and not a substring match. Existing tests passing unchanged is the check here.